The "more VPN protocols" menu screen does not work as written. Its view fields carry bare `@BindView` annotations with no view id, so ButterKnife has nothing to bind. The fragment also calls opaque single-letter Fragment methods (`G()`, `l()`, `p1()`, `M()`) instead of the real AndroidX API. The back button, close button, the link to the protocol instructions, injection in `onAttach`, and the TV focus styling should all behave normally. The same cleanup is underway across the other menu fragments, and this screen needs to match them so the menu builds and works as one piece.

Right now `btnMoreProtocols`, `ivBackBtn` and `ivClose` are annotated with `@BindView` but no id, so `ButterKnife.bind(this, view)` in the view-creation method has no way to find them. The rest of the class calls Fragment methods through unclear names. `G().R0()` is used on back, `l().finish()` on close, `p1()` for the activity that is cast to call `logEvent` and passed to `DeviceUtils.isTv`, and `M().getDrawable` for the TV focus selector. These should map to the standard calls: the parent fragment manager's `popBackStack()`, `getActivity()`, `requireActivity()` and `getResources()`. That mapping matches how the sibling fragments (`MenuTestIPFragment`, `MenuVPNProtocolsFragment`, `MenuMainFragment`) are being reworked at the same time.

For the bindings I give each field its layout id: `R.id.btnMoreProtocols`, `R.id.ivBackBtn`, `R.id.ivClose`. I probably need to confirm these ids exist in `fragment_menu_more_vpn_protocols`. I split the activity calls on purpose. The `MenuActivity` cast for logging and the TV check use `requireActivity()`, so a detached fragment fails loudly instead of producing a null cast. `finish()`, `openUrl` and the application lookup in `onAttach` use `getActivity()`, like the siblings. In `onAttach` the activity is available, although the passed-in `context` would also work.

The `@OnClick` annotations still carry no ids, which looks like the same gap as the bindings. I need to check whether that is handled elsewhere, because otherwise the click handlers never fire. `getResources().getDrawable(int)` is deprecated but keeps the existing behaviour. A test should check that the three views bind non-null after inflation. It should also check that back pops the back stack, close finishes the activity, and on TV both icons get the focus selector and become focusable and clickable, with back holding focus.